Several fragments and activities use local and field names that hide their purpose. In the preferences fragment, the container that gets a top margin is called linl1, and its params are called linl1params. These names should say what the objects are, so the code is easier to read and maintain. Behaviour must not change.

In onCreateView, the preferences fragment inflates its layout and looks up R.id.prefs_LL into a variable named linl1. It casts that view's layout params to CoordinatorLayout.LayoutParams as linl1params and sets a top margin of 15 dp scaled by MyApplication.instance.density. The name linl1 says nothing about which layout it is. I will rename the pair to prefsLayout and prefsLayoutParams so they match the prefs_LL id. The cast, the margin arithmetic and the comments stay exactly as they are. Both names are locals inside onCreateView, so no other code in this file can depend on them.

This is one part of a wider naming cleanup. The same pass renames action_filterLL to action_muteLL in the messages fragment and updates its test, which reads that field directly. It also renames getViolations and jsonUrl in the terms fragment, and onPause to paused and ss to parts in the task activity. Existing tests should keep passing, and no new test is needed for a rename of locals.